The course list screen, like several other list screens in the app, drives its pull-to-refresh layout through short, unclear names: a type called j_2, a listener called e_2, and calls such as o(false), c() and f(). No reader can tell which call ends a refresh, which ends a load-more, or which switches paging on or off. This makes the paging logic hard to check and easy to break. The screen should use the refresh library's normal, descriptively named interface, with exactly the same behaviour for refreshing, loading more pages, empty results and errors.

Right now OccupationCurriculumActivity keeps its refresh layout in a field typed j_2 and casts findViewById(R.id.refreshLayout) to it. It registers an e_2 callback whose methods are named a and b. The rest of the screen works through o(boolean), c() and f(). What each one does has to be read off from where it is called. Method b sets pageIndex to 1, restarts the refresh animator, asks the presenter for page 1 of the selected category, and calls o(true), so b is the pull-to-refresh handler. Method a does ++pageIndex before its request, so a is load-more. The reply handler calls f() when pageIndex > 1 and c() otherwise, so f() ends a load-more and c() ends a refresh. o(false) appears wherever the data has run out, after an error on a later page, and when the empty view is shown, while o(true) appears after a category switch. So o toggles load-more.

The problem is that none of this shows in the names. A maintainer has to trace every call to learn its meaning. Swapping a and b would quietly send load-more back to page 1, or make refresh skip ahead, and the names would give no hint of the mistake. The library's public API has clear equivalents: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. I will move every use on this screen onto those names.

I could instead leave the letter names and add comments, or hide them behind a small local helper. Either way the unclear types would still sit in the imports and signatures, and a helper would be one more layer to maintain. Naming the library's interface directly is the smallest change that makes the code say what it does. This is only a rename. Every branch and condition stays as it is: the pageIndex > 1 split in the success path, the pageIndex == 1 split in the two error paths, and stopAnimations on both animators.

The risky part is the mapping, so I will check it closely. b becomes onRefresh and a becomes onLoadMore. c becomes finishRefresh, f becomes finishLoadMore, and o becomes setEnableLoadMore with the same argument. In the two error handlers, the later-page branch must still both finish the load-more and disable further loading, in that order. The cast from findViewById now targets the RefreshLayout interface. The view declared for R.id.refreshLayout in the layout probably implements it, but I should confirm that in the layout file. The adapter calls such as contextAdapter.a(...) and g(emptyView) have unclear names too, but they belong to a different library and are out of scope here.

Other files use the same pattern. SubmissionListActivity, ShareOpenActivity and OccupationDataQuestionDataLxFragment need the same renaming, and the fragment's i() maps to autoRefresh. They should all change together so no screen is left mixing the two styles. I also need to make sure the project's dependency on the refresh library actually provides the api and listener packages before I remove the old imports.

Tests should check behaviour, not names. A refresh should reset pageIndex to 1 and re-enable load-more. A load-more should request the next page. A reply for a page above 1 should end the load-more indicator, and any other reply should end the refresh. An empty later page should show the "已到底部" toast and disable load-more. An error on page 1 should finish only the refresh, while an error on a later page should finish the load-more and disable it.